The goods details screen crashes when the server returns a product whose SKU list is missing (null) instead of a list. Opening such a product should show whatever details are available, such as images, related SKUs and the description, without crashing. Promotion, limit and price handling that depends on the first SKU should simply be skipped when there is no SKU.

In the response handler, once the gallery, related SKUs and description are shown, the code calls `goodsDetailsBean.getSku().size() > 0` directly. A null SKU list therefore throws there, before anything after it runs. The block that follows, guarded by `!"2".equals(getGrouptype())`, already checks for null and emptiness inside itself, so it is safe. Even so, I want its outer condition to state plainly that it needs a non-empty list, to match the same block elsewhere in the activity that I am also tightening. I am keeping the existing inner check rather than restructuring it, so the change stays small and easy to review.

I am choosing null checks at each call site over normalizing `getSku()` in the bean, because the bean's other callers probably need a look before I change its contract. `getGrouptype()` is still dereferenced in the other file's `.equals("2")` form. I am leaving that as it is. A test should load a details response whose sku is null and check that the screen still renders without the promotion title. It should also check that an empty list and a populated list behave as before.